Calls to BusinessFactory.showToast across the login, merchant-registration and signature screens pass a bare 0 for the toast duration. A reader cannot tell what that 0 means without looking up Android's Toast constants. The calls should say plainly that they want a short toast, so the intent is readable and stays correct if the convention changes. What users see should stay the same.

In LoginPresenter, the "no register" message and the three cancel-destroy outcome toasts all call BusinessFactory.showToast with a literal 0 as the last argument. Several callbacks and activities do the same. These include LoginCallback, BankInfoCallback, IdCardOcrResultCallback, BiopsyResultCallback, BankCardOcrCallback, SignatrueActivity and BillSignatureActivity. The 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, so nothing is wrong at runtime. The problem is that the number hides the intent. I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it.

I could instead add a shortcut overload to BusinessFactory that defaults to short. That means changing the helper's API, and BusinessFactory's internals still need a look before I rely on it. Naming the framework constant at each call site is smaller and keeps the behavior identical. I'll leave showToastRes alone, since it takes no duration. I'll also keep the silent handling of failed requests in the cancel-destroy observer as it is. A test doesn't add much for a constant swap. At most, a check that showToast receives Toast.LENGTH_SHORT for each message would lock in the short duration. I should also search the project for any other showToast calls that still pass 0.